The iGurt screen test grants every permission the screen asks for, including ones the app's manifest does not request for the SDK it runs on. A real device would not grant those. The test should grant only the permissions the installed app declares, as Android does. That way it checks that the screen reaches the belt list under realistic conditions and does not pass on grants that cannot happen.

Right now the test reads the last requested permissions from the main activity's shadow. It asserts that ACCESS_FINE_LOCATION is among them, then passes the whole array to grantPermissions on the application shadow. After that it waits for the grid_layout RecyclerView to show two belts and no igurt_general_error. Granting everything means that if the screen asks for a permission the manifest doesn't request on that SDK, the test still sees it granted. On a device Android would refuse that one. The screen might then keep showing its hint or never start the scan, and the test would not notice. Hardcoding a list of permissions would drift as the manifest and SDK level change. So I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for the app's own package and filter the asked array against it.

The assertion on ACCESS_FINE_LOCATION stays on the full asked array, so it still checks what the screen requests rather than what gets granted. If the manifest resolution yields no requested permissions at all, the array is probably null and Arrays.asList would throw, so that assumption deserves a look. The class comment gets a note that only the manifest's permissions are granted. The test should still pin down that with the filtered grants the screen lists exactly two belts and hides the error.